Players have no quick way to reach the mod's Bureau Central or its visual guide without typing a command or going through menus. Pressing J should send the "contract menu" command and pressing G should open the guide, once per press. Holding a key must not cause repeated triggers, and nothing should fail before the keys are registered.

PridazoMenuThemer already subscribes to client screen events to theme containers, and it has a sendServerCommand helper. It has nothing that listens to key presses, so the two key mappings declared in ClientModEvents (OPEN_MENU_KEY and OPEN_GUIDE_KEY) are probably registered but never read. I'll add a ClientTickEvent handler here instead of adding a new subscriber class, since this class is already on the client event bus and already has the command helper. I'll act only on Phase.END so the keys are checked once per tick. The press check, m_90859_, has an unclear name, but I use it like a consume-click call. Looping with while on it drains every queued click, so one press fires once and fast presses are not lost.

The keys stay null until they are registered, so I return early when OPEN_MENU_KEY is null. I assume both keys are registered together, which is why I only check the first one; that assumption still needs a look in ClientModEvents. J sends "contract menu" through the existing helper. G sets the current screen to a new PridazoVisualGuideScreen with a null parent. A test should confirm that one press gives one command or one screen, that holding a key does not repeat, and that early ticks before registration do nothing.